The input method service carries several misspelled or inconsistently cased names, such as the enter-key constant, the soft-key reset and navigation calls on the keyboard container, and a local variable for the broadcast intent filter. It also checks input types against bare numbers (177, 161, 0) whose meaning is unclear. This makes the code hard to read, search and maintain. The class should use correctly spelled, conventionally cased names and express the excluded input types in terms the Android framework defines, while keeping behaviour exactly as it is today.

This service handles key input from broadcasts, D-pad navigation and input-mode switching, delegating to mSkbContainer. Several names are misspelled. The constant for enter is INPUT_ENTENR. The container's reset method is resetEventSofe. Its navigation methods are UpSoftKey and DownSoftkey, which start with capitals and disagree on the case of "key". The intent filter local is called infile. None of this is a bug at runtime, but it makes grepping and reading painful. For example, searching for "SoftKey" misses DownSoftkey.

The exclusion check in the start-input path compares attribute.inputType against 177, 161 and 0. Decoding these against InputType: 0 is TYPE_NULL. 177 is 0xB1, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_FILTER (0xB0). 161 is 0xA1, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (0xA0). I want to write them as those OR'd constants, so a reader sees that filter and web edit fields hide the keyboard. I keep exact equality rather than masking with TYPE_MASK_VARIATION. Masking would also catch those variations when flags are set, and that would change which fields hide the keyboard. This task is rename-only. The TYPE_NULL comparison is also effectively dead, because the check sits inside a branch that already requires the class to be TEXT. Still, I keep it so the condition stays equivalent.

Renaming the container methods means the container class itself has to change. resetEventSofe becomes resetSoftKey, UpSoftKey becomes upSoftKey, and DownSoftkey becomes downSoftKey. Any other callers in the project also need updating. I still need to look for those, in particular whether anything else, such as layout code or another service, calls them. INPUT_ENTER is a public field. I should probably check whether any other class references INPUT_ENTENR, including code that sends broadcasts with that key value. The value stays 1, so broadcast senders that use the literal are unaffected. The filter rename is purely local. The registered actions, the permission and the follow-up "com.device.connect.flag" broadcast stay identical.

I considered leaving the old method names as deprecated aliases. The container is internal to this project, though, so a clean rename is simpler and the compiler will flag any stragglers.

For verification, the main guarantee is compilation plus unchanged behaviour. A unit test could assert that the constant expressions equal 177 and 161, pinning the equivalence. A test of the start-input path should confirm that a text field with the filter or web-edit variation still triggers requestHideSelf. A plain text field should still update the input mode and reset the soft keys. D-pad up and down should still move focus on the soft keyboard, and the enter broadcast value 1 should still send a newline.